The ride record list misbehaves once the user has scrolled through a few pages. Pulling to refresh, or returning after a failed sync, shows a later slice of local records instead of the first page. Once the end of the list has been reached, a refresh never lets paging continue, even when new records exist. When loading the next page fails, the user gets a "load failed" toast but the list is left half-finished in its load-more state. Refresh should always start from the top, and a failed load-more should be cleanly recoverable.

The refresh flow in RideLineRecordActivity reads local records with LineRecordRepository.queryLocal(userId, Constants.RecordType.骑行记录, pageIndex) in three places. These are the initial snapshot that decides which records are unsynced, the fallback after the upload check, and the recovery after a failed sync. All three should show the first page, but pageIndex keeps whatever value scrolling left behind. After a few load-mores, a refresh shows page N locally, and only later resets pageIndex to 0 before fetchRecords(false). It also means the unsynced scan looks at the wrong slice. Passing 0 directly fixes all three. I'd rather not reset pageIndex earlier, because fetchRecords reads it for the remote page.

noMoreData is a separate stale flag. Once the last page has been seen it stays true, so after refresh the list probably refuses to load more. I reset it alongside pageIndex in the branch that restarts remote paging. The upload branch ends in startRefresh again on success, so it comes back through the same reset. The sync-failure path only replaces records from local storage, so I leave paging state alone there. That still needs a look.

In fetchRecords' failure callback, the refresh indicator and requesting are cleared, but an append request never tells the adapter it finished. Calling appendRecords(null) when append is true is probably the existing way to close out the load-more footer. I need to confirm appendRecords handles null without adding rows or wrongly marking the end.

Tests should cover three things. A refresh after paging shows first-page records. Paging works again after the end had been reached. A failed append leaves the list able to retry.